The ПУ-1 pack screen fails when a pack holds a recovery record: a recovery has no sex, and building its table row throws NullPointerException. Such packs should list normally, with the recovery's sex shown as an empty cell.

The PU1Row constructor copies fields out of a PU1 into table columns. It already guards type: a missing type becomes an empty string. Sex has no such guard. It calls pu1.getSex().getName() directly, so any PU1 without sex throws NullPointerException. Recoveries carry no sex, so every pack that holds a recovery probably breaks the whole row list, not just one row. The fix is to treat sex the same way as type, using an empty string when it is absent. That keeps the column non-null, which whatever renders or sorts these rows likely relies on. I'll fold both cases into one comment saying why the value can be missing.

I could instead skip recoveries or put a placeholder label in the cell. But an empty cell matches how a missing type is already shown, and it doesn't hide the record. Other columns such as birthday or address are copied as-is and may be null. I won't change them here. A test should open the pack screen on packs that mix registrations with a recovery, including a recovery of the same person in a second pack. It should check that every record is listed and that the recovery's sex cell is empty.